The view-binding classes look up views through helpers with unclear names such as c_2.c and c_2.b. It is hard to tell what each call does. Binding code should use Butter Knife's documented internal utilities, so readers and maintainers can see each lookup's intent at a glance.

RuleEngineConditionTypeSelectActivity_ViewBinding binds mRecyclerView with c_2.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class), imported from butterknife.c. The call takes a source view, an id, a description and a class, which matches the shape of Butter Knife's Utils.findRequiredViewAsType. I'm switching the import to butterknife.internal.Utils and calling that method, with the same arguments in the same order. Since the arguments don't change, the binding should behave the same, assuming c_2.c really has the semantics of that helper. That still needs a look. I'm not introducing a local wrapper, because the library already provides the named helper.

The same swap applies across the other _ViewBinding classes. There, c_2.b maps to Utils.findRequiredView, and the listener class b maps to DebouncingOnClickListener. Once every use is migrated, nothing should still import butterknife.c. A project-wide search should confirm that. A test should check that the activity still binds a RecyclerView from R.id.recycler_view, and that a missing or wrongly typed view still fails at bind time.